The cancel handler still calls its callback through the local `nb0` type and returns the unclear `iv1.a` value. Other classes in the project now implement Kotlin's standard `Function1` and return `Unit.INSTANCE`. This class should do the same, so that its handlers interoperate with the rest of the code and with the Kotlin runtime types.

Right now, `CancelHandlerImpl` dispatches on `type`. In the default case it casts `handle` to `nb0` and invokes it with the cause, and it builds the "InvokeOnCancel[...]" string from that same cast. The invoke path returns `iv1.a` in all three branches. Callbacks such as `KeyPairSignerCallback`, `LoginPasswordCallback` and `LoginV2MfaCallback` are moving to `kotlin.jvm.functions.Function1`, and `SdkUtils.callOnUndelivered` now takes a `Function1`. Once that happens, the `nb0` cast here would probably throw a ClassCastException for handlers that are no longer `nb0`.

I'll switch both default-branch casts to `Function1` and return `Unit.INSTANCE` everywhere. The types 0 and 1 branches keep their existing casts (the type 1 one is `ey`). I'm not keeping a bridge between `nb0` and `Function1`, because the rest of the migration drops `nb0` outright. Any remaining users of `nb0` or `iv1` elsewhere still need a look. A test should install a `Function1` handler of the default type, cancel it, and check two things: the handler receives the cause, and the return value is `Unit.INSTANCE`. It should also check the toString format.